Several parts of the client read the time through different helpers, such as TimeUtil.currentTimeMillis, DataBuffer.currentTimeMillis and ActionRunner.currentTime. Some of these are probably plain wall-clock reads. The send throttling and snapshot timing in InterfaceSyncListener should use one shared monotonic clock, so a system clock jump cannot stall or flood sends or skew the save timestamps.

In InterfaceSyncListener, sendInterfaceChunk reads TimeUtil.currentTimeMillis into now. It only proceeds when now is at least the decoded nextSendTime. After writing a packet it stores one second (1000L) past the current time, which caps sending at one packet per second. The snapshot code stamps lastSnapshotTime from the same call. If that source is wall-clock time, setting the clock back stops sends until real time catches up, and setting it forward lets sends through early. The project also already has Clock.monotonicTimeChecked, and the other currentTimeMillis and currentTime call sites are moving to it.

I am swapping each TimeUtil.currentTimeMillis((byte)1) call here for Clock.monotonicTimeChecked((byte)1). The multiplier constants and the comparison stay exactly as they are, because only the time source changes. Values already held in nextSendTime or lastSnapshotTime come from the old source, so the two sources need to share a base or things must settle after startup; I still need to check that. PersistentVarDomain, SceneTileGrid, AwtKeyboard and CurrentPositionTask are moving to the same clock at the same time. A test should confirm that a second send within 1000 ms is held back even when the wall clock moves.